When two layers are rendered together, the copies that should hold the second (styled) output are filled from the first output. If the two outputs differ in size, those copies keep their fresh, empty contents. If the sizes match, they hold the wrong image. The styled layer's copies should start from the styled output itself. Separately, this file no longer matches the renamed native helper classes, settings type and fields used across the project, so it has to be brought in line for the build to work again.

In `renderTwoLayers`, both outputs are allocated as four-channel buffers, and four working buffers are prepared: `firstCopy` and `firstSpare` at the first output's size, and `secondCopy` and `secondSpare` at the second's. All four are then filled with `copyPixelsIfSameSize(first)`. The existing comment admits the likely consequence. If `copyPixelsIfSameSize` does nothing when sizes differ, the second pair simply stays as allocated. When the sizes do match, the second pair gets the first output's pixels. Neither case gives the styled layer a copy of its own output.

The cause is plain. The source argument for the second pair is `first` where it should be `second`. I considered switching to `copyFrom`, which the code already uses elsewhere to duplicate a buffer outright. But the spare buffers are already allocated at the second output's size, so `copyPixelsIfSameSize(second)` always copies. That keeps the pattern symmetric with the first pair. Once the call is right, the comment explaining the odd behaviour can go.

The size-match case deserves attention because it used to look correct at a glance. Both layers would have identical content, and a test that happened to use equal sizes would not catch the difference unless the two outputs held different pixels. The unequal-size case failed quietly, leaving whatever `allocate` leaves in place, probably zeroed memory.

Most of the rest is bringing the file in line with renames made elsewhere. The native image helpers now come in as `jp.eltabex.android.a.b` and `jp.eltabex.android.a.d`, in place of `NativeImageOps` and `NativeScan`; those short names are unclear, but they are what the other files now import. `Piece` lives under `draw.shape`, and `FilterOptions` parameters become `SettingsState`. On `Gradient`, the fields become `colors`, `method` and `opacity`. On `Brush`, they become `angle`, `primaryId` and `secondaryId`. `Vec3.second` becomes `j`. On the segment state, `gain`, `cellScale`, `lineScale` and `colors` become `m20`, `m21`, `m22` and `m00`. For that last one I switch from `ColorUtils.resolveColor` to `ColorUtils.toAlpha`. I still need to confirm that `toAlpha` gives the same colour for that field as the old call did. If it doesn't, the border colour in the bordered path would change. I'll also update the comment that refers to `vector.second` so it names `j`.

These renames are only meant to follow the new names, not change behaviour. That covers the flag checks on `gradient.colors` and the `0.2F` / `1.0F` overlay factor chosen from `gradient.method`. It also covers the sharpening order driven by bits 32768 and 16384, and the blur radius computed from `m20` and the cell size. Call sites of `renderStyled`, `renderByMode` and `renderTwoLayers` elsewhere probably need their argument types updated to `SettingsState` too. That still needs a look across the project.

A test should call `renderTwoLayers` with first and second outputs of different sizes and distinct contents. It should then check that `secondCopy` and `secondSpare` match `second` pixel for pixel, while the first pair matches `first`. A second case with equal sizes but different contents should confirm that the second pair no longer carries the first layer's pixels. Beyond that, the project compiling against the renamed types is the main check for the mechanical part.